When timer detail items are loaded, each item's uuid comes back with the label stuck on the end, because the stored uuID column holds the uuid and the label together. Loaded items should carry the plain uuid, so lookups and comparisons against the real device uuid work.

Right now the loader reads the uuID column straight into item.uuid, and the comment there says that column holds the uuid plus the label. The label itself is read separately from the deviceUniID column into item.label. So every loaded item has a uuid that ends with its label, and it will not match the plain uuid that other code probably expects. Since the label is already in hand, I can strip it by taking the substring of uuid minus label's length. That has to happen after item.label is set. I also need to update the comment so it no longer says the loaded uuid ends with the label.

I'm not adding a separator or changing what gets stored. The save side probably writes uuid and label concatenated, and I should check that before I rely on it. There are edge cases. A null label or uuid would throw. So would a label longer than the uuid. A uuid that doesn't actually end with the label would be cut wrongly. A test should round-trip an item and assert that the uuid comes back without the label.